The `@Override` comments in `DrawableTarget` name `imageload.LoadCallback`, but the class implements Glide's `RequestListener<Drawable>`. The comments should name the interface that really declares `onLoadFailed` and `onResourceReady`, so readers can see which contract these methods fulfil.

`DrawableTarget` implements `RequestListener<Drawable>`, and its two methods have Glide signatures: they take `GlideException`, `Target<Drawable>` and `DataSource`. Yet each `@Override` carries the comment `imageload.LoadCallback`, an unclear name that doesn't match the declared interface. Someone looking for the contract would search for a type that has nothing to do with these methods. The annotation itself is fine because the compiler checks it. Only the comment is wrong, so I'll make both comments read `com.bumptech.glide.request.RequestListener` and leave the method bodies alone.

Other classes have the same kind of stale comment, including the RxJava, OkHttp, Apollo and Material listeners, and I'm correcting them in the same pass for consistency. This change affects comments only, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.